Several screen composables in the ui.input package have names that say nothing about what they show. navigationScaffold is the live category list, secondaryScaffold the movie category list, searchScreen the series list of one category, emptyStateScreen the switch-account screen, and stateToggleRow the auto-start settings screen. The route table in ComposableRoutes calls them by these names, so reading it is confusing. I want each screen and its call site named for what it actually shows. The series screen's argument should say it is a category id. Behaviour must stay exactly the same.

ComposableRoutes chooses a screen by an integer kind and passes the StateViewModel and NavController in through casts. Cases 4, 7, 11, 16 and 20 call navigationScaffold, secondaryScaffold, searchScreen, emptyStateScreen and stateToggleRow. The doc comments in the screen files already say what each one is: live categories, movie categories, series of one category, switch account and auto-start. Only the names are wrong. searchScreen is the worst. Its parameter is initialQuery, but the route fills it from the "categoryId" argument, and inside the screen it is compared to "-1" for favourites and passed to SeriesListFetcher. The doc comment even has to explain that initialQuery is the category id.

I'm doing a plain rename, not adding a lookup table or anything like it. I rename each function to match its doc comment and rename initialQuery to categoryId. The route passes that argument by name, so the call site has to change with it. Then I drop the note from the KDoc that explains initialQuery. The imports in ComposableRoutes need the new names. mainScreen and resetDataScreen keep theirs. Other callers of the old names, such as previews or other route files, still need checking, because any one of them would fail to compile.

Nothing should change at run time. The LaunchedEffect keys, the "-1" favourites branch and the fetcher arguments all keep the same values. The main check is that the project compiles. A navigation test could open series/-1 and series/{id}, plus kinds 4, 7, 16 and 20, and confirm the same screens still appear.